Voice calls placed through the telecom connection service are not marked self-managed, so the app's own call screen is not what handles them. Answering from the system also does nothing today. Calls should be self-managed and answerable, with the voice service still told to hang up on disconnect.

Right now applyDefaultConnectionProperties in ShortcutInfoUtil takes a ConnectionHolder and sets property 128 on it. VoiceConnectionService never calls it, so the VoiceConnection it creates never gets the self-managed property. VoiceConnection overrides onDisconnect, which dispatches a private HangUpTask, and onAbort, but not onAnswer, so an answer request has no path to the voice service. VoiceServiceAction already covers both hang-up and answer, but it is keyed on a ConnectionHolder's uuid when the service only has a callId. I will make the helper accept an android.telecom.Connection and call it in the service before setDialing. I will also rekey VoiceServiceAction on the UUID and use it for disconnect (action 0) and for a new onAnswer (action 2). That lets me delete HangUpTask.

The comment should name 128 as Connection.PROPERTY_SELF_MANAGED. I will keep the literal so the value stays the same. Any remaining ConnectionHolder callers of the helper or the action probably still need a look. Tests should check that a created connection carries property 128. They should also confirm that actions 0 and 1 hang up and every other value answers for the call id, and that a null service makes every action do nothing.